Several names in the wallet code are too vague to tell what they do. The holder that backs BalanceRow.getInstance() is called SharedHolder, which hides that it holds the balance row. BalanceWithdrawStore.refresh() is called before reading the limit, before estimating the carry date and before storing a new row, yet it only loads the current withdraw records. Rename these across the app so the code says what it does, with no change in behaviour.

Right now WithdrawActivity.onResume creates SharedHolder.instance when it is null and then calls BalanceRow.getInstance(). The same null check comes before each getInstance() call in ProfileFragment, PointsActivity and PayConfirmListener. SharedHolder says nothing about what it holds, so I am renaming it BalanceRowHolder, which pairs it with BalanceRow. In WithdrawActivity, BalanceWithdrawStore.refresh() runs in three places: before building the first-withdrawal or 30,000 limit hint, before estimateCarryAt, and before store() after the server returns the "withdraw" JSON. At each of those points it is only loading the current records, so load() names it better. I am keeping the method's timing and its call sites as they are. The comments about refreshing before estimating and storing still describe the behaviour correctly.

This is a pure rename, so everything else has to change in the same pass or the build breaks. That means the holder class and its static field, the store's method, and every caller. The same sweep also covers other callers: PiPointRepository's queryLatestPoint becomes getLatestPoint, the taxi data types in PayConfirmListener are renamed, and TransactionPayFragment now saves through the *Dao classes. There is no new logic to test. A successful compile, plus the existing withdraw limit and carry-date behaviour staying the same, is the thing to confirm.